The story editor's "其他设定" switches and the draft flow from Mine have no tests, so a regression in either would go unnoticed. Today nothing checks that both switches ("其他人可查看角色设定", "成功条件对其他人可见") start on, and that turning them off survives "保存并退出". Nothing checks that a draft opened from Mine's "草稿" tab via "编辑" shows its content, saves edits back into that same draft rather than creating a second one, and returns to Mine on back. Both paths should be pinned by tests so later editor changes keep them working.

The editor test class already drives the editor through `openEditor()`, `screen(a)` and the `Phone` helpers, and it checks required-field messages by matching screen text. Switch state shows in that text (as with "RadioButton checked=true"), but which view is reachable by tapping does not, so I need to look at the rendered tree. I'll add a small recursive `nodes` walker over `UiNode` and a `shown` helper that flattens `Phone.roots(a)`. With those I can filter by `kind == "Switch"`, read `props["checked"]`, and tap a node through its `tapTargets()`.

The first test opens the editor and confirms that both setting labels are on screen and that the two switches read `[true, true]`. It taps each switch in turn, calling `Phone.idle()` after each, then confirms they read `[false, false]`. It types a unique plot line, built from `System.nanoTime()`, into "描述主要情节", so the saved draft can be found among others. Then it leaves through "返回" and "保存并退出". Finally it reads `fetchDraftPage(100, 0)` from `creationDraftRepository()`, picks the draft containing that line, and inspects its `contentJson`.

The two flags are asserted differently: `"is_role_set":false` must be present, while `"condition_visible":true` must merely be absent. I expect the condition flag is probably dropped or defaulted when false. Asserting only that it is not true keeps the test from depending on how the serializer treats the off value, while still catching a switch that failed to save.

The second test needs a draft that exists before the UI opens. I'll sign in and build a `Story` directly with the current session user as `authorId`, encoding one `Chapter` with `Json.encodeToJsonElement`. The chapter text "书页间夹着一封旧信" is distinctive enough to find on screen. I save it with `createStoryDraft(story, null)` and give the story a name suffixed with `nanoTime % 100000` so repeated runs don't collide. Then I launch, accept the consent prompt if shown, and go through "AccountCircle" to the "草稿" tab. There I locate the `Row` whose subtree holds that name, tap its `IconButton`, and choose "编辑". Targeting the row's own button matters because a page of drafts has one such button per row, and tapping by text alone could hit the wrong one. This flow needs imports for `Story`, `Chapter`, `ImageStyle` and `Json`.

Once in the editor, the test asserts that "故事创作" and the chapter text are shown. It edits "一封" to "两封", then leaves through `Phone.back` rather than the on-screen "返回". That deliberately covers the system back path into the save dialog, which the first test doesn't touch. After "保存并退出", the editor title must be gone and "草稿" must be visible, meaning the app returned to Mine and not elsewhere.

The key assertion is on the repository. Filtered by name, there must be exactly one draft, and it must contain "两封旧信". A count of two would mean the editor saved a new draft instead of updating the one it was opened from, which is the failure I most want to catch. The waits after navigation are generous because draft loading and saving are asynchronous. If these tests turn flaky, the fixed waits are the first thing to revisit.